The code broadcasts its local "Tallatia::LoggedOut" and "Tallatia::ToggleDependecies" intents through an unclear single-letter method, `c`, on LocalBroadcastManager. This makes logout and dependency-toggle signalling hard to read and check. These calls should use the library's named API so they build and read clearly.

In HomeEventObserver3, two branches send a local broadcast. The account-removal path sends "Tallatia::LoggedOut" before resetting analytics. The other path builds a "Tallatia::ToggleDependecies" intent with parcel_toggle_dependencies set to false, then clears the fragment stack and touches syncController. Both go through `LocalBroadcastManager.getInstance(activity).c(...)`. That name is unclear and does not match LocalBroadcastManager's public API. Since `c` takes a single Intent here, sendBroadcast is the call that was probably meant. I'll switch both to sendBroadcast and keep the intents and the order of the surrounding calls as they are.

The same cryptic-name pattern probably appears in HomeActivity, the onboarding fragment, LocaleChangeBroadcaster and FolderFragment. There, registerReceiver, unregisterReceiver, subscribe, setValue and the RecyclerView, DiffUtil and TabLayout calls need the same cleanup, so I'm doing those together. A test should check that a receiver registered for each action gets the intent, and that ToggleDependecies carries the false extra.